Dialog request codes and the READ_PHONE_STATE permission request code are bare integers (1, 2, 3, 6, 7, 10) repeated across MainActivity, LoginActivity, LoginWithCodeActivity and SplashActivity, and the OS id sent in the mobile version request is a bare 2. Any one of these can drift between the place that shows a dialog or makes a request and the handler that reacts to it. I want these values named and defined once in a shared place, with behaviour left exactly as it is.

In MainActivity the server-error path calls createDialog with request code 1, and no click handler has a case for it. onPositiveClick switches on 3 and asks for READ_PHONE_STATE with code 10. onNegativeClick also switches on 3 and calls finish(). The same numbers appear in the login and splash activities. There, 3 links the permission rationale dialog to its handlers, and 10 has to match the check in onRequestPermissionsResult. Right now nothing but matching literals ties the caller to the handler. Other activities also use 2, 6 and 7 for their own dialogs.

I'll move these values into GlobalConsts in the utils package. The handlers switch on them, so they have to be compile-time int constants (static final with literal initialisers), or the case labels won't compile. They must keep their current values: 1, 2, 3, 6, 7, the permission code 10, and OSID 2. Keeping the values means no behaviour changes, and code 10 still matches what the system returns. I'm choosing a shared class over per-activity constants because MainActivity and LoginActivity both use the code-3 rationale dialog and code 10. In MainActivity this means importing GlobalConsts, using RC_LOGIN_SERVER_ERROR in createDialog, and using RC_LOGIN_PERMISSION and PERMISSION_READ_PHONE_STATE in the handlers. The existing comments still cite codes "1" and "3" and probably need rewording. There isn't much to test. A check that each constant keeps its old value would catch an accidental renumbering, and the permission flow should still behave as before.